In the bidding "my goods" list, a failed load-more leaves the page counter advanced. Whether the server returns a non-zero code or the request errors, the next load-more skips a page and its goods never show. A failed page should be fetched again on retry.

Right now, in BiddingMyGoodsFragmentViewModel, a failed load-more calls onGoodsDataListener.loadMoreFail() and leaves current as it is. That happens both in the non-zero-code branch and in the error callback, and the comment there even says current stays advanced. So current has probably been incremented before the request for a load-more. The retry then asks for the page after the one that failed, and the user silently loses that page. Refresh failures go to refreshError() and are not my concern here, since a refresh probably resets current anyway.

The simplest fix is to step current back inside both failure paths, right before loadMoreFail(), and only when isLoadMore is true. I could instead move the increment so it happens only on success, but I'm not sure where the increment lives, so undoing it locally is less invasive. I also need to update the comment so it doesn't contradict the code. A test should check that after a failed load-more, with either a non-zero code or an error, the retry requests the same page number.